Many small accessors in this class and others are written on one line, with the body in the same braces as the signature. That clashes with the multi-line style of the other methods and makes the code harder to read, diff and step through. They should follow the usual multi-line form with no change in behaviour.

In NurbsGeometry the constructor, getNurbs, getControlPoints and getNonUniformTransformation are each squeezed onto a single line. getTransformedControlPoints, just below, already opens its brace on the signature line and puts the body on indented lines after it. The compact form is a style mismatch, not a bug. The code still works, but it is hard to put a breakpoint on the body, and any later edit turns into a whole-line change. I will expand each of these into the same shape as getTransformedControlPoints, keep the Javadoc on getNonUniformTransformation directly above its method, and leave every expression exactly as it is.

The same one-line pattern shows up in Nurbs, SwungNurbs, Mesh, BoundingBox, VoxSpace, Step, Current and others, so I am applying one rule across all of them rather than fixing this file alone. Nothing behaves differently, so no test needs to change. The existing tests only have to compile and pass as before.